The fire screen's list mode and the map's hotspot card panel have no test coverage. The tests cannot read the category tab strip with its titles and counts, cannot switch tabs, cannot read the cards a list shows, and cannot pull a list down to refresh it. So nothing guards that the tabs count and filter hotspots correctly, that tapping a card centres its hotspot on the map with the card panel shown, or that a pull-to-refresh ends with the "刷新完成" toast. The test helpers need to drive these screens the way a user would.

The shared test helper class can already read a TextView by id, fetch the latest PopupWindow, tap the map at a geographic point (with a long-press option), and read private fields of objects. It has nothing for the list mode. That mode has a tab strip under R.id.tabLayout, a ViewPager (R.id.viewpager) of fragments, each holding an R.id.rv_hot_list RecyclerView inside a SwipeRefreshLayout. The map's hotspot panel under R.id.ll_hot_info uses the same kind of list. The new tests in the map test need to read all of these.

The tab strip is a MagicIndicator. I can't rely on stable ids inside it, so I'll walk its structure. From the tabLayout view I go to child 0, then child 0 again to reach the row of tabs. Each tab becomes one string built by joining the text of every visible TextView under it. That way a title and its badge come out together, e.g. "林火2", and a hidden badge adds nothing, which gives "草原火" when there is no count. To tap a tab I return the first child of the tab cell, which is the title. This chain of child indexes is fragile, and if the library's layout changes these helpers break. Still, it reads the tabs the way a user sees them, which beats reaching into the adapter.

For cards, RecyclerView only lays out the rows on screen. So I scroll to each adapter position, idle, and pick up the ViewHolder. I keep only item views that contain R.id.tv_district, which drops headers or footers the adapter might add. A holder can still be null after the scroll, so I skip those. I get the current page by asking the FragmentPagerAdapter for the item at getCurrentItem() and searching its view. getItem on a FragmentPagerAdapter probably returns the fragment the adapter already holds rather than a new one. I still need to check that in the project's adapter, because a fresh fragment would have no view. The search does a depth-first walk and returns the first shown RecyclerView with id rv_hot_list. It prunes any subtree that isn't shown, so the map panel's list comes back null while the panel is hidden, and a hidden page can't be picked up by mistake.

Pull-to-refresh is the awkward part. I climb from the page's list up to the nearest SwipeRefreshLayout parent. Then I send a DOWN at y 20, MOVE events in steps of 40 up to 600 with a 16 ms idle between them, and an UP, followed by an idle. Robolectric draws no frames here, so the spinner's settle animation never finishes, and the layout never calls its OnRefreshListener. I check isRefreshing() first, and only then call onRefresh() on the listener read from the private field mListener through the existing field helper. Checking first means that if the gesture didn't trigger a refresh, the test fails on the missing toast instead of being faked into passing. Calling the listener directly without any gesture would skip the touch handling I want covered.

Both lists use R.id.tv_district and R.id.rv_hot_list, so the helpers work for the list mode and the map panel alike. The new imports are the androidx fragment, recyclerview, viewpager and swiperefreshlayout classes, plus ViewGroup.

The tests should pin down several things. The tab titles and counts for a "sichuan" screen with three hotspots. The order of the cards. Tab 3 filtering down to the single unreported hotspot. A card tap on rl_outside switching to the map with the hotspot centred horizontally and lifted to 0.4 of the height, and the panel showing that card. A pull ending in the "刷新完成" toast. A map tap should also open a card whose fields (district, location, coordinates, time, type) can be read.